The SkyWars random location picker can return spots outside the game border, so players can end up placed beyond the playable area. Every location it returns should be inside the border, since anything outside it is unplayable.

In the loop, a random X/Z is picked within the min/max range at height range.getY(). The candidate is thrown away only if it is outside the border and the block below it is solid (not null and not AIR). So an out-of-border point with air beneath it survives. At that height, air below is probably common. The point is then snapped to getHighestBlockAt and returned, even though it lies outside the border. The root problem is that the border test is joined by AND to an unrelated ground check, when being outside the border should be enough to reject the point.

The fix is to reject any candidate that fails isInBorder. I drop the block-below check entirely rather than reworking it, because getHighestBlockAt already moves the point onto the top block, so checking what lies under the sampled Y adds nothing. The snap keeps the block's X/Z, so the point should stay in the border, though a point right at the edge is worth a look. With a stricter check, more tries may fail. What callers do when loc stays null after maxTries still needs checking. A test should pin that every returned location passes isInBorder, including when the range extends past the border over empty air.